Ending an item's ongoing long-wear period only checks the end date against today. If the chosen end date falls before the period's start, the period is silently dropped during normalization instead of being rejected. The date should be refused with an error, so no wear history is lost.

Right now endOngoingLongWear calls validateDateRange(date, "") before the transaction. Judging from the old comment, that only compares the end date with today. It never compares it with the ongoing period's start. An end date earlier than the start gets through, an ended ItemLongWearPeriodModel is built, and normalizePeriodsForStorage then drops that inverted period. The user's data disappears with no error. I can't check the start date before the transaction because the ongoing period isn't loaded until getOngoingByItemID runs inside it.

So I'll add a second validateDateRange(ongoingPeriod.startDate, date) right after the checkNotNull, inside the transaction. Throwing there inside safeCall should abort before any write and return a failed DataResult. I'll keep the early check so the today comparison still fails fast, and I'll reword the comment to match. I still need to confirm whether validateDateRange accepts an end equal to the start; I assume ending on the start day is allowed. Tests should check that an end before the start fails and leaves the periods unchanged, that an end equal to the start succeeds, and that a future end still fails.